The CPU game test only checks the board's images after the player's first move and the CPU's reply. It never confirms that the screen shows the CPU's opening move before the player taps. When a cell is wrong, the failure gives no hint of which cell it was. The test should check the drawn board at both points and name any cell that mismatches. The board-filling helper should also be usable from the other test classes.

Today the test waits for the player's turn, finds the first empty column in row 4 and taps from 5,col to 4,col. After the reply it checks the move record and that the CPU's target cell holds a 1. Only then does it run one App.eventually loop. That loop walks all 9 by 5 cells, skips negative entries, and compares each background with fix_img, the player's piece or the CPU's piece. A board that draws wrongly before the player's first move goes unnoticed, and a plain assertEquals over 45 cells doesn't say which cell broke.

I'll move that loop into a private static helper that takes the activity and the data array. I'll call it once before the tap and once after the reply, and keep the "Asha" name check at the end. Having one helper means both checks stay identical. Each comparison gets an "cell r,c" message so a failure points to a coordinate. The helper keeps using eventually, because the drawing may lag the data. I'll also drop the private modifier from set so the other test classes in the package, probably the new player-game tests, can build boards the same way. The test should pin down that every non-negative cell matches both before and after the first exchange.